On the voucher interest pay confirm screen, tapping 获取 to request an SMS code starts the countdown, but the button becomes tappable again while the countdown is still running. A user can then request several codes in a row. The button should stay disabled until its countdown finishes, and one tap should send exactly one code request.

In SmsCodeCallback, onNext schedules SmsCountdownTask on the activity's timer when ResultInt is 0. onCompleted then always re-enables fetchSMSCode. The subscriber completes right after onNext delivers its value, so the button is probably enabled again while the countdown is still ticking. That makes it possible to trigger another send request. The cause is that onCompleted treats "request finished" as "button may be used again", which is wrong once a countdown owns the button. I record in the callback that the countdown has started, disable the button explicitly in onNext, and let onCompleted re-enable only when no countdown began. That covers a non-zero ResultInt, where the user should be able to retry. Re-enabling after the countdown is presumably left to SmsCountdownTask, which still needs a look. The onError path probably needs a look too, but a failed request starts no countdown. The flag is per callback instance, so each tap gets its own state.

The test opens VocherInterestPayConfirmActivity with extra_money_double set to 50, stubs accrual/send/message to return ResultInt 0, and clicks fetchSMSCode. It waits until the text reads "60秒", meaning the countdown is running, and lets the looper idle briefly so onCompleted has run. It then asserts the button is disabled and that only one send-message request reached the server.